The boolean overloads of our model getters give their flag a different name in each class: isSearchDefaultConfigurations, copy, returnNull, b, flag and others. Some of these names suggest the opposite of what the flag does. Every one means the same thing: true goes through the lazy default-creating getter, and false returns the raw field. We want one consistent, accurate name so callers stop misreading it.

In JobRestartSettings, getJobTypeRestartSettingList(boolean) and getStartPhaseRetryIntervalInMinutes(boolean) take a flag named isSearchDefaultConfigurations. When it is true they delegate to the no-argument getter. That getter creates the list if it is missing; for the interval, its result is wrapped in Integer.valueOf. When it is false they return the stored field, which can be null. The name hints at some kind of search, but the flag only chooses between the defaulted value and the raw one. The same pattern appears across many classes under misleading names such as returnNull, copy and bVxNull. The VaultTrackerOperationInfo comment even has to warn "despite the parameter name". I'm renaming the flag to useDefault everywhere.

A parameter name is not part of a Java method signature, so callers and overload resolution are unaffected and behaviour stays identical. Javadoc that refers to the old name also needs updating, as CatalogmediaListResp does. A test should only confirm the existing contract: true never returns null, and false returns the raw field, null when unset.